The error-code handling in the helmet dialog still upper-cases enum names with Kotlin's deprecated `toUpperCase(Locale)`. Newer Kotlin versions mark this call as deprecated, so the build shows warnings and the code is at risk of breaking on a later language upgrade. Please move these comparisons to the current standard-library way of upper-casing a string with an explicit locale. Behaviour must not change: codes must still match the upper-case enum names exactly, independent of the device locale, and the same message must show for each code.

In `HelmetDialogFragment` there is a `when` over the returned error code. Each branch label is built from an `ERROR` enum constant's `name`, upper-cased with `toUpperCase(Locale.ENGLISH)`. That covers `DATA_NOT_FOUND`, `DEALER_NOT_FOUND`, `PASSCODE_INVALID`, `FAIL_TO_UPDATE` and `INVALID_INPUT`. The comment above the branches says codes are matched exactly against the upper-case enum names and that `Locale.ENGLISH` keeps the result independent of the device locale. That locale matters, for example so that a Turkish dotted/dotless i cannot change the label. `toUpperCase` is deprecated in current Kotlin, and this is the only reason for the change.

The direct replacement is `uppercase(Locale.ENGLISH)`. It keeps the explicit locale, so the comment stays true and the matching result is unchanged. The no-argument `uppercase()` would also be locale-independent, since it uses the invariant root locale. But keeping `Locale.ENGLISH` matches the comment and keeps the change a straight rename with nothing new to reason about. I leave the branch bodies alone: the same `DialogUtils.showMessageNew` calls, the same strings and resource IDs. Codes not listed still show no message. The `java.util.Locale` import is still needed.

Other files probably use `toUpperCase` or `toLowerCase` in the same way. I will search the project and convert those as well, with `lowercase` in place of `toLowerCase`. A test, if one exists or is added, should check two things for each `ERROR` constant. First, the label equals the enum name upper-cased. Second, that still holds with the default locale set to Turkish, so the code still picks the right message.